Every call to ScriptProcedure.getPublicUDT() parses the whole script again and builds a new map of the public types it declares. Callers that ask repeatedly pay for a full parse each time. The script does not change, so the types should be worked out once and reused.

Right now getPublicUDT builds a fresh HashMap on each call. If script is non-null, it runs an SqlScriptVisitor over ScriptImpl.parse(script, null) to collect the declared types, then returns the map. The script field is final and is set in the constructor, so the result is fixed for the life of the object. Parsing again on every call is waste. I'm keeping a private field, publicTypes, which starts out null. The method checks it first, and after building the map it stores and returns it. I fill it lazily rather than in the constructor so that a ScriptProcedure whose types are never requested never parses its script. It also means a parse failure in ScriptImpl.parse still only shows up at the point where the types are asked for.

A few edge cases matter. A null script yields an empty map, and that map is cached as well. If parsing throws, nothing is stored, so the next call tries again. Callers now share one mutable map, so any caller that modifies the returned map needs a check. There is no synchronization, so two threads could each parse once. The result is equivalent, so that is harmless. A test should confirm that two calls return the same instance with the expected types, and that a null script gives an empty map.